When a reply thread panel is open over the portrait player, pressing Back skips the panel and closes the player instead, leaving the user out of the video. Back should first dismiss the open thread panel and keep the portrait player showing.

The back handler in MainActivity runs a fixed chain. It tries to exit fullscreen, then to close the portrait player, then to pop the current tab's nav stack, then to return to tab 0, and finally falls back to the double press. The reply-thread panel sits in a bottom sheet driven by commentViewModel.panelState. No step in the chain looks at that panel, so Back reaches the step that closes the portrait player and takes the whole player away while the sheet is open.

I'll add a step right after the fullscreen exit. If panelState is not 5, which I read as the hidden value, since the test expects STATE_HIDDEN, it sets panelState to 5 and returns. Keeping the check in the existing chain, rather than registering a separate OnBackPressedCallback, keeps the ordering explicit in one place. Fullscreen still wins first. I'll also update the order comment. The test opens a thread, waits for STATE_EXPANDED, presses Back, waits for STATE_HIDDEN, and asserts homeViewModel is still HomeSourceState.Portrait.